The course list screen calls its list of courses `userDataList`. That name comes from an unrelated user-data context and misleads anyone reading the caching and filtering logic. The same problem shows up in sibling fragments, where names like `helpdialog`, `todayArrayList` and `storeListAdapter` no longer match what they hold. Please give these variables names that describe their contents. Behaviour must not change, so the code is easier to maintain.

In this fragment, init reads the cached teacher courses from `Config.getStoreTeacher()`, deserialises them with Gson into a list of `StoreTeacherData.CoursesBean`, and hands the result to `setAdapter`. Both the local variable in init and the parameter of `setAdapter` are named `userDataList`. That name says nothing about courses. Inside `setAdapter`, the list is written back to the cache when it is non-empty and copied into `filterArrayList` and `classList`, and the comments there already speak of "courses". The fix is a straight rename to `courses` at the local variable, the parameter, and each use. I rename instead of restructuring because the comments document behaviour that depends on the exact flow. An empty list clears the cache. A null list throws inside the try and is swallowed. The cache is rewritten on every non-empty load, including the load from the cache. Reshaping the method could disturb any of that.

The same kind of rename is being applied in sibling fragments, such as the filter dialog in PurchaseFragment, the batch list in TeacherHomeFragment and the content adapter in ContentFragment. There, every reference in the class has to move together. Since the work is renaming plus dropping the `listids` copy in PurchaseFragment, the main check is that it compiles. No new test is needed beyond confirming that courses still load from the cache and that search still filters them.